Several success listeners take a TResult type parameter that they never use, and they reach into their holder's parent and activity through public fields. This makes them confusing to read and fragile against refactoring. The listeners should be plain, non-generic classes that get their activity through accessors. Their behavior should not change.

CustomerAddedListener declares TResult but implements OnSuccessListener<Void>, so the parameter does nothing except leave raw-type warnings at the places that create it. In onSuccess it reads holder.parent.activity twice, once for the toast and once to call finish(). I am dropping the type parameter, along with the doc sentence that explained it was unused. Both field chains become getParent().getActivity(). That probably means SrLimitUpdateListener and its parent have to expose those getters, which is worth checking. I'm using getters rather than keeping the public fields because the sibling listeners, MemberUpdateSaveListener and ServiceUpdateSaveListener, are moving to accessor chains at the same time.

Everywhere that constructs these listeners as new CustomerAddedListener<>(...) or with an explicit type argument now needs the diamond removed, or it won't compile. The behavior stays the same: the toast is queued and then finish() is called right away, and the comment noting that a toast can outlive its activity still holds. A test should check that onSuccess shows "New customer added" and finishes the activity it reaches through the holder.